A movie stream is built by putting the saved username and password into the stream address. If either holds a '$' or a '\', the address comes out wrong or playback fails. Credentials should go into the address exactly as stored.

Today the movie details screen fills the {user} and {pass} placeholders with replaceAll. Pattern.quote makes the braces match literally, but the replacement argument is still read as regex replacement syntax. A '$' followed by a digit becomes a group reference, and a '\' escapes the next character. So a password like p$1\s breaks the address, or throws. The same replaceAll pattern appears for the built-in player, the VLC hand-off and the MX hand-off. I'll switch all of them to plain String.replace, which treats both sides as literal text. That also removes the Pattern import. Matcher.quoteReplacement on each credential would work too, but replace is simpler and states what we mean.

The series screen builds episode addresses the same way and probably needs the same fix. A test should set the password to p$1\s, press the favorite button (probably the play action), and assert that the started player gets base/movie/user/p$1\s/501.mp4 with the password unchanged.